Reports from the video recording and editing screens do not reliably reach our own analytics and stats. The video module hands its events to helpers the host app is expected to provide, but the Application does not install them. As a result, the shooting page may not be tracked under our page name, and edit events such as a merge result may never be uploaded to the log host. Product needs these numbers for the unboxing video flow. Please wire things up so that record-page shows are tracked as the shooting page and edit reports are uploaded under the "aloha" category.

Today the video module's reporting is only as good as the callbacks the host registers on ServiceFacade and on the template launcher. The existing VideoReportTest installs its own download helper, calls VideoReport.reportVideoRecordClick, and checks that a map with utType, pageName, controlName and args arrives on the main looper. That proves the module posts events to whatever callback is registered. It says nothing about whether the real app registers anything. Because the test installs its own helper, it never touches the real wiring, and the real wiring is where the gap is.

The fix belongs in OpenBoxApplication, right after StatEvent.init, where the stats SDK and its log host are already configured. There I set an UnboxingEventMapper as the data listener on TemplateLauncher, so record and edit events are translated into our page names. I also register a share helper on ServiceFacade that forwards each map to StatsReporter.reportDefault("aloha", Params.newInstance().setAll(datas)). ServiceFacade exposes a getter for shareHelper but no setter, so it needs a plain setShareHelper. I considered adding translation logic inside VideoReport or ServiceFacade, but those classes sit on the module side. Keeping the mapping in the app keeps the module unaware of our category and page naming. Reusing the existing stats path also means uploads go wherever StatEvent was told to send them, with no second client.

Ordering matters. The listeners have to be in place before any video screen can fire, and onCreate is early enough. The share helper takes whatever keys the module puts in the map, so the "aloha" category comes from the app while ev_ac and similar keys come from the caller. A null or empty map should be checked against how Params.setAll behaves; that still needs a look.

The test therefore has to exercise the Application as Robolectric boots it, instead of injecting its own helpers. I plan two checks. First, VideoReport.reportRecordShow followed by idling the main looper should leave UTPageHitHelper reporting "page_unboxing_videoshooting" as the current page. Second, EventLogger.reportMergeResult(1) should end in an HTTP upload. For that I start a LocalServer once per class with a /collect handler. The handler gunzips the body into a bounded queue and replies "ok". The test polls the queue for up to 20 seconds and asserts that the text contains ev_ct=aloha and ev_ac=merge_r. I still need to confirm how the Application's logHost gets pointed at this server under test, probably through a system property read in onCreate.

Edge cases for the test: the upload happens off the main thread, so a timed poll is needed, not an immediate assertion. A null result should fail with a clear message, and the failing assertions print the body. The server is class-scoped, and the queue is static and small. Stopping the server in @AfterClass avoids leaking the port between test classes. The old @After reset of the download helper goes away, because the test no longer mutates ServiceFacade.